The data-binding classes for our forms assign view visibility with raw integers: 8 for hidden and 0 for visible. In this upload form binding, that applies to the list, "more" control, progress bar and remove icon. The rest of the Android codebase speaks in View.GONE and View.VISIBLE. The bare numbers make the logic hard to read and easy to get wrong, and they need comments to explain them. I want these binding classes to read in terms of the named visibility states. Runtime behaviour must stay exactly the same, so that reviewers can check the show/hide rules at a glance.

Today executeBindings in UploadFormBinding works out listVisibility, moreVisibility, progressVisibility and removeVisibility from observable flags such as listShown, moreShown, loadingShown and removeAllowed. It stores the results as literal 8 or 0. The comments already admit that 8 and 0 stand for View.GONE and View.VISIBLE. The remove icon is the subtle case. It starts from the inverse of moreShown, and then the 0x18030 branch forces it to 8 when removeAllowed is false. Reading that cascade with magic numbers takes real effort. The same pattern repeats in many sibling bindings, such as CardItemBinding4, AvailableSportsInfraBinding, VideoPlayerBinding, BankAccountBinding2 and MedicalProfileBinding, so they should change together for consistency.

The fix is to swap each literal for the matching View constant. Both are compile-time constants with the same values, so the generated behaviour is identical. I am deliberately not restructuring the branches, for example by collapsing the if/else pairs into ternaries or folding the remove-icon logic into one expression. Those would be worthwhile, but they mix a semantic refactor into what should be a purely mechanical, verifiable rename. I also leave the dirty-flag masks like 0x18030L and 0x1a040L and the flag ORs alone, because they are bitmask bookkeeping and not visibility values.

The edge cases sit in the fallback branches. When the relevant dirty bits are clear, each variable defaults to 0, which now becomes View.VISIBLE. That must stay exactly as it is, even where it looks surprising. The removeIconFlags else-branch resets removeVisibility to visible, and I have to keep that too. I also need to be careful not to touch non-visibility integers that happen to be 0, such as counters or error ids like accountNoError in BankAccountBinding2. Each file needs View imported. Most probably already import it for setVisibility calls, but that still needs a check in each one. Existing comments that explain "8 is View.GONE" become redundant, and I can tidy them later.

Since nothing should change at runtime, a test should pin the existing truth table rather than new logic. Loading true shows the progress bar and false hides it. An empty list hides the list. The remove icon is visible only when removeAllowed is true and "more" is not shown. The test should assert against View.VISIBLE and View.GONE on the bound views, including the null view model path.